The Settings screen's top bar shows no title, only a back arrow, so the screen is unlabelled. In the subscription card, the button shown when a subscription will not renew runs a restore instead of resuming renewal. Signed-in users also have no way to sign out. Settings should show its title, that button should resume renewal, and a sign-out action should be available.

Right now `SettingsScreen` gives `TopAppBar` an empty `title = {}`, and the comment above it calls this out. I want the bar to carry the Settings title, and the comment needs to say so. In `SubscriptionCard`, the `TextButton` inside `if (!state.willRenew)` uses the History icon and is meant to turn renewal back on, but its `onClick` is wired to `manager::restore`. That is the wrong manager action, so it should call `manager::resume`. The Google sign-in `FestiveButton` passes its icon as `leadingIcon`. The button's parameter is probably named `icon` now, and I still need to check that against `FestiveButton`'s signature.

The card has no sign-out control. I'll add one as a `TextButton` at the end of the signed-in block, disabled while `state.isBusy` like every other action there. It is unclear why the click handler is wrapped in a reference object rather than written as a plain lambda. Either form should simply call the manager's sign-out. The navigation host also has to pass `viewModel` and `onBack` to this screen and its sibling screens, because `onDismiss` and `vm` no longer match.

Tests should check four things. The title is visible in the bar. Tapping the resume button calls `resume` and never `restore`. Sign-out appears for a signed-in user and is disabled while busy. Back still pops the stack.